In the meal-booking screen, the "my order" menu entry opens the orders screen by a class-name string, a stopgap from when that screen was not building. It builds now, so the entry should reference the activity directly and be checked at compile time.

Right now the R.id.myOrder case in the menu handler builds an Intent with setClassName and the literal "com.garmebex.in.activities.MyOrdersActivity". The comment there says this was done because MyOrdersActivity was listed in not-built.txt while its order tabs were unfinished, and asks for the class link to come back once it builds. With the string form, the compiler never checks that the class exists, and a rename or move would only show up as a crash when the menu item is tapped. If MyOrdersActivity now builds, I can switch to new Intent(this, MyOrdersActivity.class), add the import next to ApplyCouponActivity, and delete the stale comment.

Before doing that I still need to confirm the activity really builds now and is no longer listed in not-built.txt. The cartMeal case and the other cases do not change. A test should tap the my-order menu item and check that the started intent's component is MyOrdersActivity.